On the bank registration screen, typing a site code does nothing. Nothing fetches the list of managers for that site, so the user cannot choose one. Once a complete site code has been entered, the screen should load the managers for that site on its own.

Right now the setup code only looks up `edt_site` with `findViewById`. No listener is attached to it, so editing the field never reaches `logic`. The name field already gets a focus-change listener, but the site field gets nothing. I want the fetch to happen while the user types, without an extra tap. So I'll attach a `TextWatcher` to `edt_site` and do the work in `afterTextChanged`, leaving the other two callbacks empty. A focus-change listener like the one on `edt_name` would wait until the user leaves the field, and that is probably later than we want.

The check is an exact length of 14, not "at least 14". That way the request fires when the code is complete and not again on every character after that. Deleting a character and then retyping it will fire the request again, which I think is acceptable. I'm assuming `logic.rxGetManagerList` exists or is added elsewhere, and that it handles the result and any UI update. Both still need checking. A test should confirm that typing 13 characters triggers nothing and that the 14th character triggers exactly one call with the full text.